Pressing the back key on the level map should return to the main menu and stop there. A press lasts several frames. Today the menu also receives that same press and opens its exit prompt straight away, so a single back press goes one step too far.

In World's update, the back button's click or BBInput.back sets backed and closes the shop, which leads on to the menu. BBInput.back is probably a flag that the input processor sets on key down and that remains true while the key is held. World never clears it, so when Menu reads it on a later frame it still sees a pending back press and shows its exit prompt. The fix is to consume the flag where World acts on it by setting BBInput.back to false. I prefer this to making Menu ignore back for some frames after it opens, because a frame delay is fragile and only the state that handles the press knows it has been used. Whether Menu or the processor sets the flag again on a repeat while the key is held still needs a look.

The test should press ESCAPE through BBInputProcessor, run several frames, then release. It should assert that the state is Menu and the layer is still NullLayer, meaning no exit prompt appeared.